The UI tests keep several private copies of the same steps: waiting for a screen to start another, opening the screen that was started, letting the main looper's clock run, and pulling a list up for more. Each test group has its own version, and they differ in small ways. In the search tests, for example, the member search needs an extra explicit wait that the topic search does not. I want one shared set of these steps that every test group uses, so the tests read the same way and nobody has to remember which helper waits and which does not.

In the search tests, each screen after the home screen is reached by calling open with the source activity and the class I expect. That helper probably comes from the home test base. After Enter is dispatched on the member-search field, the test first waits until peekNextStartedActivity returns something and only then calls open. So the step does not wait for the launch on its own, and whoever writes a test has to know when to add the wait. Meanwhile the account base has its own started and next helpers, and the profile test has its own pullUp. This is the duplication I want to remove.

I am putting started, next, later, drag and pullUp into the app-wide test base. There, next waits for the started intent and builds an activity from the intent's own class, and it returns the ActivityController. In the search tests I call next(...).get() at each hop. This drops the manual waitFor in the member search and the import of SouSuoChengYuanActivity, which nothing uses any more. SearchActivity and SouSuoHuaTiActivity are still imported. I still need to check where else they are used and whether the home base's open is now dead. I prefer next over keeping open because it builds the screen from the real intent, extras included, rather than from a class I name by hand.

One edge case: next does not check which screen was started. If the wrong screen opens, the list lookup by id probably returns null and the test fails with an unclear error instead of a clear assertion. Where that matters, the started variant that takes a class can check the target. The tests should still pin down the hint texts "搜索话题" and "搜索晒友", exactly one result, and the names "周末爬山" and "Alice".